DictChildSelectDialog gets its presenter and Gson from its hand-written component, but nothing gives it a list adapter, layout manager or item decoration. Those fields probably stay unset, so its child list can't render. The component should provide all three, as the other list screens' components now do.

The component builds a CommonDictPresenter on a CommonDictModel. It sets the presenter's rxErrorHandler from the AppComponent and gives the dialog its presenter and gson. That is all it wires. The dialog probably expects adapter, layoutManager and itemDecoration fields to be filled from outside, and these components are written by hand, so nothing fills them. The sibling components (DictComponent, the recycle brand/series/model components, the history, order and support-order ones) are getting the same three assignments, so I follow that pattern and don't build them inside the dialog.

I import DictChildSelectAdapter and construct it with null, the same as DictChildListAdapter in DictComponent. I use the list(...) and spacing() helpers from ViewComponent. list takes fragment.getActivity(), so the activity has to be attached when inject runs; that still needs checking. The dialog's fields need to be non-private for this to compile. A test should check that after injection all three fields are non-null and the adapter is a DictChildSelectAdapter.